The ad URL resolver refers to its reactive return type through an opaque, unreadable type name, which makes the code hard to follow and maintain. It should use the real, readable reactive single-value type name, in step with the rest of the codebase, with no change in behavior.

Today resolveAdUrls is declared as returning u<String>, imported from f.a.u, and its fallback path builds an error with u.i(...) for positions other than PRE_ROLL or MID_ROLL. Neither name says anything about what the type is. The other classes moving alongside this one, such as PrerollAdLoader and PlayerDataManager, are switching similar short names to io.reactivex types, so this class should follow. I will import io.reactivex.Single and use it for both the return type and the error factory call.

I am leaving the short method name i as it is, because callers and other classes still use short method names such as J, D and s. Renaming methods would be a separate step. PrerollAdLoader passes resolveAdUrls into Single.J, so its type has to match the new import. Any other callers of resolveAdUrls probably still need a check. A test should confirm that an unsupported position still produces an error Single carrying the IllegalStateException message rather than throwing.